The truth-or-dare screen, and other activities like it, spell out full package names inline for the activity base class and the click listener types. This makes the code harder to read and inconsistent with the rest of the project. They should use short, imported names, with behaviour unchanged.

The activity currently extends androidx.appcompat.app.AppCompatActivity written out in full. The two card click handlers build android.view.View.OnClickListener instances whose onClick takes an android.view.View, all fully qualified. Nothing seems to force this, since no other View or AppCompatActivity type appears to clash. I will import AppCompatActivity and use the short View name. View is probably already imported near the top, but I need to confirm that, and also confirm that no other class named View is imported, before dropping the qualifier. The listeners still call flipCard with the same card, text and list.

I could turn the listeners into lambdas, but I want to keep this to a naming cleanup and leave the listener style alone. SxTipsActivity gets the same treatment. There I will also replace the bare 0 passed to StringRequest with Request.Method.GET, which reads better and sends the same GET. No behaviour should change. A build plus a check that tapping the truth and dare cards still flips them, and that the back icon still works, is enough.